The refund detail screen no longer compiles against the shared helpers. It still calls the old blocked-account dialog helper, the old remark-binding method and the old order-notice callback name, and these have since been unified under new names across the order detail screens. The screen should build again and behave as before. When a message mentions shielding (屏蔽), it should still show the shield dialog.

Right now IPostRefundDetailPyActivity imports api.BlockedAccountHelper and calls showBlockedDialog with the customer id when an error message contains "屏蔽". In setRemarks it calls remarkView.bindRemarks, and it overrides showOrderDetailNotice from the RefundD… interface. The sibling screens are moving to one ShieldHelper.showShieldDialog, and the purchase order screen is moving to remarkView.bindData, so this activity has to use the same names. It should not keep a private wrapper or alias, because that would bring the duplication back. I also need to rename the empty notice override to displayRefundDetailStatus so it matches the interface method. That interface is probably renamed in the refund detail contract, which I still need to check. The body stays empty, so nothing changes at runtime.

The remaining branches in showErrorMessage stay the same: the refresh-hint toast and the fallback. The only edge case is the argument: refundDetail.getCustomerId() is passed just as before, and refundDetail can still be null if an error arrives early. A test should check that a "屏蔽" message opens the shield dialog for that customer, and that remarks still render with the transparent background and reset margins.